The combat fleet manager, like several neighbouring classes such as the fleet member, the ship entity and the combat engine, is full of fully qualified class names written inline, for example task-manager, combat-unit, settings and utility references spelled out with their whole package path. It also carries stray section markers like "fleet-command side", "HUD side (needed)" and "ship-AI side". These make the code hard to read and hard to review. The class should read like ordinary Java, with proper imports and no leftover section comments. Its behaviour must not change at all.

Right now CombatFleetManager refers to many types by their full package path in field declarations, method signatures and expressions. DeployedMember implements com.fs.starfarer.combat.tasks.CombatTask.TaskTarget and stores a com.fs.starfarer.combat.ai.CombatUnit. getTaskManager builds com.fs.starfarer.combat.tasks.CombatTaskManager instances. The goal field is a com.fs.starfarer.api.fleet.FleetGoal. enter() spells out FighterWingSpec, CombatUnit and com.fs.starfarer.prototype.Utils. The file already imports Utils, but several calls still write its full path, so the style is inconsistent even inside one method. There are also comments such as "// fleet-command side", "// HUD side (needed)" and "// ship-AI side" that only label where a block sits. They say nothing about what the code does.

The fix is purely cosmetic. I add imports for ShipAPI, FleetGoal, CombatUnit, CombatMap, CombatOrder, CombatTask, CombatTaskManager, SpecLoader, FighterWingSpec and StarfarerSettings. Then I replace each qualified use with the simple name and delete the section-label comments. The comment on getShip, which explains that a wing's leader stands for it, does carry meaning, so I keep it and only drop its "fleet-command side:" prefix. The Javadoc stays as it is.

I considered leaving the qualified names where a clash seemed possible, and clearly there is a choice here. CombatOrder has a nested OrderType, and the file also uses FleetOrder.OrderType. Both are reached through their outer class, so importing CombatOrder is unambiguous. ShipAPI.HullSize is written as a nested reference through ShipAPI rather than by importing HullSize directly. That matches how the fleet member file refers to it and avoids a bare HullSize name that could be confused with other size enums. CombatTask.TaskTarget gets the same treatment: I import the outer class and keep the nested reference. Wildcard imports are another option, but the file already uses explicit single-type imports, so I stay with that.

The edge cases are name collisions and package-local types. CombatEngine, FlashCounter, CombatGroupManager, FormationSlots and FleetOrder are used unqualified already, so they probably live in the same package and need no import. I need to check that none of the new imports shadows a same-named class in com.fs.starfarer.combat. Otherwise the simple name would silently bind to the import instead of the local class, or the build would fail. A clash would most likely come from CombatMap or CombatUnit. Field initializers such as the StarfarerSettings.getInt("maxBattleStrength") call and the FleetGoal.ATTACK default keep exactly the same expressions.

The same cleanup is happening in FleetMember, Ship and CombatEngine, which share the same leftover labels and inline qualifications. I also still need to check whether any now-unused imports remain after the edit, such as FogOfWar, since unused imports would just trade one kind of clutter for another.

There is nothing behavioural to test. The compiled class should be equivalent, so the check is a clean compile with no new warnings, plus the existing combat tests passing unchanged. That should cover spawning a wing through spawnShipOrWing, task-manager creation for allied and own sides, and the retreat order path.